Several parameter names in the database adapter and its helper wrapper do not match what the values are. `getMobileNumber` reads like a getter but is a mobile number. `reset_pwd` takes `userId` but matches it against the hostel id column. The wrappers that fetch OTP and forgot-password details use names like `activationCode`, `adminID` and `mailID` for values that are really a device id, a mobile number and dates. Callers are easily misled. Rename these parameters to describe their contents without changing behaviour.

In DBAdapter, `insertOTPDetails` and `insertForgotPwdDetail` take a parameter called `getMobileNumber` and store it under KEY_USER_MOBILE. That name reads like a method call. `reset_pwd(userId, newPwd)` updates KEY_USER_PWD where KEY_HOSTEL_ID matches, so the value passed in is a hostel id, not a user id. In Common, `getOtpDetails` and `getForgotPwdDetail` go further. Their parameter names (`activationCode`, `adminID`, `userID`, `mailID`) seem to be left over from some other purpose and don't say what is passed through. Both also use a cursor variable named `I`, which is easy to misread as `1` or `l`.

My plan is pure renaming. In DBAdapter I'll use `mobileNumber` and `hostelId`. In Common I'll use `deviceId`, `mobileNumber`, `todayDate` and `forgotDttm`, and name the cursor `c` to match the method earlier in that class. I'm not changing positional argument order anywhere. `getForgotPwdDetail` passes its third and fourth arguments to DBAdapter in swapped order, and that swap has to survive the rename. I'll update the comment explaining it to use the new names, forgotDttm before todayDate.

The names I pick for Common should match DBAdapter's own `getOTPDetails` and `getForgotPwdDetail` signatures. That probably needs a look to confirm the order is device id, mobile, then dates. Java callers pass arguments by position, so they don't need edits. No behaviour changes, so a test only needs to confirm that values still land in the same columns and that the forgot-password lookup still returns the same rows.